The QR scanner screen wires up its image-pick launcher, its permission request launcher and the action bar through short, unclear calls that nobody can read or trust. I want this screen to use the standard AndroidX activity-result and action-bar APIs directly, in the same way the webview page now does. Behaviour must stay as it is: a picked image is scanned only on RESULT_OK, and without permissions only the request is launched.

Today scanLauncher is a field set from q(new c.c_2(), callback), and permissionLauncher is set in onCreate from q(new c.b_2(), new PermissionResultCallback(this)). The screen is shown with v().m() just before the toolbar logo and navigation icon are set. None of these names says what it does. From how they are used, I read them this way. The scan callback takes an ActivityResult and checks getResultCode() against RESULT_OK, so c.c_2 is probably the plain start-activity-for-result contract. The permission launcher backs a check of PermissionHelper.PERMISSIONS, which is plural, and the webview page's matching callback casts its result to Map<String, Boolean>, so c.b_2 is probably the multiple-permissions contract. v().m() sits where the support action bar would be shown. q is probably registerForActivityResult.

I will call registerForActivityResult directly, with ActivityResultContracts.StartActivityForResult for the scan and RequestMultiplePermissions for permissions, and use getSupportActionBar().show() for the action bar. This matches the webview page, so both screens read the same way. Registration timing does not change. scanLauncher is still set when the field is created, and permissionLauncher is still set in onCreate before the permission check, so both are registered before the activity starts. PermissionResultCallback must take the map result that RequestMultiplePermissions returns, and I still need to check its type. Tests should confirm three things. A picked image is scanned only on RESULT_OK and an IOException is only logged. A denied permission path launches the request and does not call setupScanner. The toolbar still shows with its logo and back navigation.